The fields on the sliding-panel binding class carry generic names (frame, panelContent, panelHeader, recyclerView, viewPager). These say nothing about what each view is for, so code that reaches into the binding is hard to read and easy to get wrong. The fields should be renamed after their role in the layout: content frame, hint view, background view, menu list and highlights pager.

SlidingPanelLayoutBinding exposes seven public final view fields, and the constructor assigns them from its parameters. Five of those names describe only the widget type or a vague spot: frame, panelContent, panelHeader, recyclerView and viewPager. Subclasses such as IxvoTroBinding already fail to line up with them: it calls frameLayout.setTag(null), and that name does not match the base field frame. I am renaming the five fields to contentFrame, hintView, backgroundView, menuList and highlightsPager. pageIndicator and slidingPanel already say what they are, so they stay as they are. I am leaving the constructor parameter names and their order untouched. The subclass super calls pass views by position from the bindings array, so keeping the signature stable means those calls need no edits. Only the assignments in the body point at the new fields.

Every access to the old field names has to be updated. That includes the setTag call in IxvoTroBinding, which should use contentFrame, and probably any fragments or activities that read the binding. Other binding bases get the same kind of role-based rename; for example, LinearContentBindingBase.root becomes emptyErrorContainer. A compile pass catches any missed reference. A test should check that each renamed field holds the view passed in the matching constructor slot.